The list screens (search, events, tags, rankings, comments) each hardcode 20 as the page size when deciding whether more results can be loaded. If the page size the server returns ever changes, paging breaks on every screen. They should all follow one shared page size.

Today the search result handler compares msg.what, the count of items returned, against a literal 20. Below 20, it sets the list tag to 3, shows load_full and hides the progress indicator. A first-page response of exactly 20 keeps the footer progress and text visible so the next page can load. EventActivity, TagListActivity, BangdanActivity and CommentActivity repeat the same literal in their own checks. The number is duplicated, not derived, so if it drifts from the real request size, either paging stops too early or the footer keeps offering pages that will never arrive.

I'll compare against AppContext.PAGE_SIZE in both checks here and in the other four activities. A per-activity constant would only move the duplication somewhere else. The request code that actually asks for pages should probably use the same value, and that still needs a look. A test should confirm that a response of exactly PAGE_SIZE keeps paging open and one item fewer ends it.